In the trip history list's click handler, the local position variables have the cryptic names cPosition and ePosition, which say nothing about which tap they serve. Rename them so the row-tap and repeat-button branches read clearly, and leave the behaviour unchanged.

In onClick, the llHistory branch reads getBindingAdapterPosition() into cPosition. It opens the trip detail only when the trip at that index has getIsTripCompleted() equal to 1. The tvRepeat branch reads the same value into ePosition and passes that trip's id to activity.loadTripDetail. The single-letter prefixes are unclear and make the two branches harder to tell apart. I'll rename them rowPosition and repeatPosition after the view each branch handles. Both variables are declared inside their own case, so the rename stays within onClick and no other code has to change.

This is purely a readability change. The calls, the completion check and the break statements stay the same. I'm not folding the repeated trips.get(...) lookups into a local trip object, because that would widen the change beyond naming. Neither branch guards against a NO_POSITION result from getBindingAdapterPosition(), and that is still true afterwards. Existing tests of the adapter's click behaviour should pass as they are. A test could confirm that tapping a completed row opens the detail and that tapping repeat loads the trip with the matching id.